When a user who belongs to no shared service centre calls the task-pool open API, the plugin does not answer cleanly. The call trips an assert or fails further on instead of returning a result. Such callers should get a normal failed result with a message and no data, so clients can handle the case.

In TaskPoolPlugin.doCustomService, the centre is picked by taking the minimum of the ComboItem list, compared by value as strings. For an empty list, orElse(null) gives null. Right after that, the code relies on `assert item != null`. With assertions disabled, which is usual in production, execution goes on to item.getValue() and throws a NullPointerException. With assertions enabled, it throws an AssertionError. Either way the caller gets an exception, not an ApiResult. I'll replace the assert with an explicit null check. On that branch it sets success to false, sets the message "no shared center", and returns the result before any data lookup.

I'm not reworking the string-based min comparison here. That is a separate concern. In TaskPoolPluginTest I'll extend the counts test. After the existing check, switch to user 104, which probably has no centre assigned in the fixtures (worth confirming). Then call doCustomService with an empty map and assert that isSuccess() is false and getData() is null.